The drawer's shell test still carries debugging leftovers. The about-screen update test turns on log streaming, dumps private fields of the update manager by reflection, and wraps its wait in a large catch block that pokes at the network queue. A reflection helper hangs at the bottom of the class. The app-update test checks its dialog by hand instead of the way the other shell tests do. The help page reached from the setup screen has no test at all, including how it handles mail links. The test should be readable again, and that page's behaviour should be covered.

Right now `anUpToDateAppOrAFailedCheckIsToldOnTheAboutScreen` does far more than its name says. It points `ShadowLog.stream` at stdout. It reflects into `UpdateManager` to print `apkCall` and `downloadId`. Then it wraps the toast wait in a try/catch that, on failure, walks the `Server` request queue through `getF`, fires a second `apkLatestVersionGet` with an anonymous listener, prints everything and rethrows. This is scaffolding for chasing the toast wait when it fails. Whatever it was chasing, the test only needs to wait for `trans0259` to show as the latest toast, so the plain `waitFor` is what should stay. With that block gone, the static `getF` helper at the bottom has no callers and goes too.

The app-update test checks its dialog by hand. It waits on `ShadowDialog.getLatestDialog()`, collects the visible texts of the decor view, asserts that `trans0263` with "1.3.0" is among them, and then finds `text_positive` on the same dialog. `PromptTest` already does this in one step: `dialogShowing(text)` returns the dialog showing that text, and the test clicks its button from there. That helper probably lives in `ShellTestCase`. Using it keeps the two test classes consistent, and it lets me drop the `ShadowDialog` import. I'd rather not keep a second hand-rolled version of the same wait-and-assert in this file.

A small tidy-up comes along with this. The cache test reaches `RuntimeEnvironment` by its fully qualified name and keeps a local `Context app` that it uses only once. I'll import `RuntimeEnvironment` and build the file path from `getApplication().getFilesDir()` directly. The `Context` import is still needed for `Context.DOWNLOAD_SERVICE` in the update test, so it stays.

The missing coverage is the help page. From `InitialActivity`, tapping `text_help` opens `HelpWebActivity`, whose web view is `web_network_config`. I want one test, `theSetupHelpPageHandsMailLinksToTheMailApp`, that checks two things. First, the page loads the vendor FAQ address, read through `shadowOf(page).getLastLoadedUrl()`. Second, a mailto link does not stay inside the web view. The web view client's `shouldOverrideUrlLoading` should start an activity with `Intent.ACTION_SENDTO` whose data is the same mailto URI. I call the client directly with the URL because Robolectric's web view does not follow links, and going through the installed client tests the app's own routing. The test reads the result with `getNextStartedActivity` on the help activity's shadow. It has to `signIn()` first, because the other shell tests reach `InitialActivity` the same way. I'll make sure `WebView` and `Intent` are imported.

On edge cases, the mailto assertions compare the full data string and the action. That way a regression that opens the link in a browser, or uses `ACTION_VIEW`, fails clearly. The FAQ address is compared exactly, because a wrong page is exactly what a user would notice. I won't assert anything about the return value of `shouldOverrideUrlLoading`. The intent that gets started is what matters to the user, and asserting the return value would tie the test to how the client is written.

Last, the class Javadoc lists what the file covers: J6 through J10. It should also say that it covers J10's help page, so someone scanning for that journey finds the new test here. Nothing outside this file should need to change for these edits, apart from making sure `dialogShowing` is reachable from this class as it is from `PromptTest`.